Quick replies typed into the conversation footer currently start composition in the engine with the selected message's own id. The engine wants the id of the conversation the message belongs to. Message ids now look like an account, a conversation and a per-message index, and the reply needs to go to the conversation part of that id. The footer's iMail/email mode choice, hints and reply summary must keep behaving the same with these ids, so quick replies land in the right thread.

Today the footer hands the message id it was given straight through to beginMessageComposition. With the old id shape, such as "a1.inbox.c2", that was enough, because the message id stood in for the conversation. Now that messages are numbered inside their conversation, as in "a1.c2.1", passing the raw id would point the engine at a single message rather than the thread. The reply call should carry "a1.c2" alongside the account uuid, with the same options object as before: noComposer true, command reply, mode sender.

I would rather take the conversation id from the message model than cut the string inside the footer. That probably means giving the message, or whatever the footer reads from it, a notion of its conversation, and updating the code that builds these ids. The test helper probably builds messages from ids, so it also needs a look. iMail mode is signalled by the "BLUE_LOCAL:IMAIL:" prefix. That check has to keep working when the rest of the id changes shape, and the prefix must not leak into the conversation id by accident. I still need to check how the prefixed form maps to a conversation.

The tests should pin three things. The mode follows each new message: iMail for the prefixed id, email for a plain one. Once the user taps the iMail selector, the choice sticks across later messages. Most importantly, sending a reply emits beginMessageComposition with the conversation id and not the message id. The visible behaviour must not change: the hint "iMail to:\nBob +2 others", the "Reply to Bob, Cy +1" floating text, and the send button hiding after send.